The works list shows wrong content while paging. Pull-to-refresh after scrolling repeats whatever page was last loaded instead of starting over. When the first page arrives and more pages remain, its items appear twice. The items on the final page, or any page that ends load-more, never show up. This happens in both the filtered and unfiltered lists. Refresh should always reload from the first page and replace the list. Every page's items should appear exactly once, including the last page.

Right now `reloadWorks` calls `loadFilteredWorks` or the unfiltered loader with the current `page` field. After a few load-more calls, a refresh re-requests a later page, and the comment on the refresh listener describes exactly that. The response handlers in both loaders have a first-page branch that clears the adapter, calls `setNewData` and `loadMoreComplete`. After that, a separate check on `page < total_page` with non-empty data calls `addData` followed by `loadMoreComplete`, and otherwise calls `loadMoreEnd`. So a first page of a multi-page result is set and then appended again, which duplicates it. A page that fails the check, such as the final page, is never added at all. The cause is that `addData` sits in the branch that decides whether load-more stays open, when it belongs to the decision of replacing versus appending.

I'll reset `page = 1` at the top of `reloadWorks` and update the listener comment to match. In both handlers, `addData` moves into an else attached to the first-page branch. The `total_page` check then only chooses between `loadMoreComplete` and `loadMoreEnd`. Keeping the two decisions separate seems cleaner than adding a page-number guard inside the existing condition, and it keeps the filtered and unfiltered handlers identical.

Edge cases: a single-page result is set once and then hits `loadMoreEnd`. An empty later page appends nothing and ends load-more. The first page still calls `loadMoreComplete` before the end check, which is harmless. Tests should pin down four things: page 1 of several pages shows its items once, the last page's items are appended and load-more ends, the same holds for the filtered path, and a refresh after paging requests page 1 and replaces the list.